The enemy and boss actor code is full of casts to int on values that are probably already ints, such as the speed setup in A_CBOSS_THUNDERWORKS. They add noise and likely compiler or lint warnings, and they hide which conversions really matter. Remove the needless casts without changing any movement or aiming behaviour.

In the A_CBOSS_THUNDERWORKS constructor, vx gets a random speed scaled by param. It is then pushed away from zero by MIN_SPEED with an explicit int cast, and finally turned into fixed point with MathFP.toFP((int)vx). vx is probably an int field, so that last cast does nothing. The earlier cast, which comes after arithmetic that may involve a double, is different: I keep it, because I cannot be sure it is redundant. The same kind of cleanup runs through A_BOSS5 and A_BOSS4_MAHOU, where casts wrap int fields and MathFP results. In A_BOSS5, the explicit long on v1 is redundant because the long cast on the sin and cos result already makes the multiply long.

Before I remove a cast, I still need to check two things: the declared type of vx, and which overloads MathFP.toFP has. If vx were long or double, dropping the cast could pick a different overload or stop compiling. A test should pin down that vx still comes out as toFP of 4..7 for param 1, toFP of -4..-7 for param -1, and toFP(4) for param 0, and that vy keeps its fixed value.